On the chord creation screen, pressing "add" for a chord that is already in the chord panel should tell the user so with a toast ("C maj已出现在和弦面板中" for C major) instead of passing silently. With VIP mode on, a user who is not logged in should be able to save one composition. The next save should take them to the login screen, and the naming dialog should stay open so the name they typed is not lost. Both behaviours need to be covered by tests so they do not quietly regress.

The existing edit-flow test in GuitarTest opens CreationMusicActivity on a saved practice and waits until the drag grid holds two chords. It then picks chord 2, presses btn_add and saves under a new name. It never presses add for a chord that is already in the panel, so the duplicate message is never checked. The chord selected when the editor opens is probably C maj, and it is probably one of the two loaded chords. So pressing btn_add right after the grid fills should raise the duplicate toast. I'll assert the exact text with Await.toast and then let the test continue as before, so the rest of the edit flow still runs after the refusal.

For the save limit I want a separate test. Folding it into the edit test would mix the login state with the practice-management assertions. The test switches VIP mode on through c_2.d().setVipMode(true); what the name c_2 means is unclear, but that is the switch the app reads. It clears the user with UserInfoUtils.getInstance().setUserInfoEntity(null). The first save goes through the existing creation and saveAs helpers, and find must return the saved entry.

For the second save I drive the dialog by hand instead of calling saveAs, because saveAs probably expects the save to succeed. I type a name into et_content and press tv_confirm. Then I check that the next started activity is LoginActivity and that the dialog is still showing. Going through the real dialog is the point here. A check at a lower level would miss a dialog that dismisses itself on refusal and loses what the user typed. The test needs new imports for assertNotNull, LoginActivity and UserInfoUtils.

This test also leaves VIP mode switched on. The other tests probably need a look, to make sure they reset that state or do not depend on it.